In the multi-select dialog control, clearing every selection and closing the dialog leaves the previously submitted value in the request parameters, so the old choices still go out with the request. Building the display text for an empty selection also trims the last character of an empty string. Opening the dialog can fail when the view's tag holds something other than a list. Empty selections and unexpected tags should be handled cleanly, with the parameter cleared when nothing is chosen.

Right now the dismiss listener always replaces the view's tag with `selectedData`, but it only calls `tvf.addRequestParameter` when `attrs.requestKey` is non-empty and the selection is non-empty. If the user deselects everything, the parameter written on an earlier dismiss stays where it is, and the request still carries stale ids. I'm dropping the size condition so the parameter is always written when a request key exists. I'm passing an empty string when nothing is selected and the joined ids from `getMultiOptionalText(selectedData)[1]` otherwise. I also want the comment above it to say the parameter is emptied. In `getMultiOptionalText` the name and id builders get a trailing separator trimmed with `substring(0, length() - 1)`. When the loop appends nothing, that index is -1 and the call throws. So I only build `ss` when `name` is non-empty, and the method otherwise returns whatever `ss` held before.

When the dialog opens, the code casts `view.getTag()` to an `ArrayList<PropertyDictSimple>` whenever the tag is non-null. Another part of the code may set the tag to something else, so I'm checking `instanceof ArrayList` instead of only checking for null. The cast is still unchecked on the element type, which is acceptable here. A test should select some items and dismiss, then deselect all and dismiss. The parameter should then be an empty string, and the background should switch to the `_none` drawable. A second test should open the dialog on a view whose tag is not a list and confirm nothing is preselected.